The picker callbacks in AddLoveRecordActivity, and the similar ones elsewhere, still cast the selected item to LocalMedia even though the callback already hands over correctly typed items. The redundant casts and the now-pointless LocalMedia import add noise and trigger lint warnings. I want them cleaned up with no change in behaviour.

In AddLoveRecordActivity, the getPic callback takes the first element of the result, casts it to LocalMedia, and passes it to PictureUtils.getPictureSelectorPath. The path is then inserted into the rich editor with the inline-style alt trick. The cast is the only reason the file imports com.luck.picture.lib.entity.LocalMedia. The callback's list is probably already typed as LocalMedia, so the cast does nothing. I'll drop the cast, then the import. Keeping the import without the cast would just leave an unused-import warning. Nothing else in the lambda changes: it still uses only the first item, and the insertImage call and its alt string stay exactly as they are.

The same redundant casts show up across the project. In ThreeMainFragment, OneMainFragment and AllAlbumActivity the cast sits on list.get(0). Adapter getItem results are cast in FeelingPopup and AllMemorialDayActivity, and findViewById results in ChooseTimeUtil. I'm cleaning all of them in one pass so the cleanup stays consistent. This only holds if getPic's callback is generically typed. If it turned out to be raw, the file wouldn't compile, so the build itself confirms the cleanup. There's no runtime behaviour to pin down with a test. A compile, plus a quick manual pick-and-insert of an image, is enough.